The static helper that starts a plate lookup from the recent-searches screen names its activity parameter `context`. The parameter is always the RecentSearches activity, and the method reads and writes that activity's own fields: the interstitial, the loading dialog, the timeout handler and runnable, and the database reference. The name suggests an ordinary Android Context and makes the method harder to follow. It is also one of several places in the app where local and parameter names hide what they hold. I want the parameter renamed to say what it is, with no change in behaviour.

Today `lookupVehicle(RecentSearches context, String plate)` takes the activity and uses it for everything. It replaces `interstitialAd` with a fresh one from `adHelper` and attaches a `RecentSearchesAdListener`. It builds a non-cancelable `loadingDialog` and shows it. It assigns a new `timeoutHandler` and `MaintenanceRunnable` and posts the runnable for 10000 ms. Finally it issues a single-value read on `dbRef.child("vehicles").child(plate)` with a `SearchDataListener`. Every one of those is a field access on the parameter, so calling it `context` hides the fact that the method mutates activity state. A reader could wrongly assume any Context would do.

I'll rename the parameter to `activity` and update each use inside the body. There's no need to touch callers, because Java call sites pass arguments by position. I considered reshaping it into an instance method, since it only works on the activity's fields. But that changes its signature for callers and goes beyond a naming cleanup, so I'm keeping the static form. The existing comments about the 2000 ms runnable from onCreate becoming unreachable, and about `plate` needing to be non-null, still describe the code accurately, so they stay as they are.

The same cleanup applies elsewhere. In Trending, `loadVehicle` has a `context` parameter that it copies into a `final Trending view` alias; that alias goes, and the parameter becomes `trending`. In DLSearchActivity, `dL_number` becomes `dlNumber`. In VehicleResponseHandler, `vmc_vclass` becomes `lic_class` to match the tag it reads. In QueryActivity, the numbered `parseStringN` locals get names for the field each one holds. None of this should change behaviour, so a test only needs to confirm that a lookup still shows the dialog, posts the timeout and starts the same database read as before.